Several screens send the user to login after a short delay by creating a new java.util.Timer each time and never cancelling it. Each call can leave a Timer thread alive after its single task has run. The delayed redirects should keep their timing but stop leaking threads.

Right now LoginTimeoutCallback builds a fresh Timer and schedules RestartLoginTask 618 ms out. Nothing calls cancel, so the Timer's thread probably stays alive after the one run, and every login timeout can add another. CheckVersionActivity and HomeFragment already handle this by wrapping the real task in an anonymous TimerTask that cancels the timer in a finally block. The other call sites, including LoginTimeoutListener, AuditMaterialFragment, BaseListFragment and BaseActivity, do not. Copying that wrapper into every caller would repeat the same boilerplate, so I am putting it behind one static OneShotTimer.schedule(task, delay) in util and calling that everywhere, those two included.

The helper has to release the thread even when the task throws, which is the reason for the finally. It must also keep running the task off the main thread, because the comment here and the tasks built for it rely on that. The delays stay unchanged. A test should check that the task runs exactly once after the delay, and that the timer is cancelled afterwards whether or not the task throws.